In the settings view, getClockPaint and getClockTextPaint keep their result in a local variable named mPaint. That reads like a member field under the project's m-prefix habit and is confusing. Local variables should carry plain, descriptive names so readers aren't misled. Behaviour must not change.

Right now getClockPaint and getClockTextPaint each declare a local Paint called mPaint and set it to null. A switch on mTheme then assigns the dark or light paint, with the default case taking the dark one, and the method returns that local. In this class the m prefix marks static or member state, as in mTheme and mPaintClockDark, so a local named mPaint looks like shared state when it isn't. I'll rename it to paint in both methods. I'm not restructuring to return straight from each case, because that is a larger change than the naming cleanup calls for.

The same kind of tidy-up is happening elsewhere: unclear locals such as dulcis, intResult and a flag named disabled are getting clearer names. Nothing else needs to change in this file. A test only has to confirm that dark, light and any unknown theme still return the same paints as before.